The UI tests check toasts through several copies of a "wait for toast" helper spread over the test base classes. Some return a boolean that each test must wrap in assertTrue, others assert on their own, and the signatures clash. When a toast check fails in the product editing tests, the failure says nothing about which toast actually appeared. Toasts that use a custom layout are not recognised at all. I want one shared toast check that every test area uses. It should fail by itself, name the expected text and the latest toast, and recognise custom toast views.

Right now the product editing tests in ProductEditTest wrap every toast check in assertTrue: "申请成功", "商品价格不正确", "编辑成功", "上传成功l上传成功", "第3组的规格未设置价格" and "请输入价格". That means the toast helper they reach through MallRun probably returns a boolean, like the copy in DevicesRun, which waits 50 rounds for ShadowToast.getTextOfLatestToast() to equal the text and returns the result. ToolsRun has its own void variant that asserts with the expected and actual text. DevicesRun and ToolsRun also each keep their own shows helper and their own loggedInHome. So the same idea lives in several places with different return types. When a bare assertTrue on a boolean fails, the report gives no hint of the toast that really came.

The root cause is that these helpers grew up inside each area's base class and not in AppRun, which all of them extend. I'm moving toast up into AppRun as a single void method. It asserts with a message of the expected text and the latest toast's text. It also accepts a toast whose custom view has a R.id.toast_text text view showing the text, so custom-layout toasts stop being invisible to the tests. I'm not keeping a boolean version next to it, because two helpers with the same name and different return types in one hierarchy would not compile. Nearly every caller asserts anyway, so the void form with a built-in message is the better default.

The other obvious option is to keep the boolean and improve each assertTrue call site with a message. That spreads the same message text over dozens of lines, and it still leaves the per-area copies in place. One asserting helper in AppRun is less code and gives every area the same behaviour.

Because toast now returns void, every assertTrue(toast(...)) in this file becomes a plain toast(...) call. Leaving the wrapper would not compile. The sequence of steps in each test stays the same: the price error after typing "-1", the missing-price error for group 3, the batch dialog's "请输入价格" before the price is filled in, and the success toasts before going back. The android.app.Activity import in this file is unused, so it goes. The same cleanup is needed in DevicesRun and ToolsRun: their toast and loggedInHome copies go away in favour of AppRun's. ToolsRun's substring-matching shows becomes showsPart so its name doesn't suggest exact matching. Login is split into login and loginOn, and loginOn now asserts that the named merchant appears in the list before clicking it. A mainAs helper replaces loggedMain in ProcessTest and ExtractionTest. MallRun's own toast, and any other subclass that defines one, still needs a look so it does not shadow or clash with the new one.

One edge case is that the custom-view branch has to guard against a null latest toast and a toast with no view before it looks up R.id.toast_text. Otherwise the wait would throw instead of simply going round again. Another is timing. The wait bound stays at 50 rounds, as in the old helpers, so tests should not become slower or flakier.

The tests in this file are the check. Each toast line should still pass on the expected message, and a wrong expectation should now fail with both texts in the message. The checks on server state after each toast stay as they are: the mallAdApplies ProductID, the saved price and StorageCount, the Details array and the IntroPhotoes file. They confirm the flows still run end to end.